The shared view, dimension and toast helpers are hard to use because their names are vague and inconsistent. The same job goes under different names in different screens: the font helper is `applyTypeface` in one place and `applyLabelFont` in another, and colour-to-string is both `formatColor` and `toColorString`. Names like `setVisible` and `setVisibility` also hide what they actually do. I want each helper to have one descriptive name, used the same way by every caller, including the background editing screen. Nothing should change for the user.

The background editing fragment calls a handful of static helpers. `DimensionUtils.dp2px` sizes the 109 dp thumbnail strip and colour bar and the 10 dp and 15 dp item spacing. `ViewUtils.applyTypeface(mTitle, appContext)` styles the panel title. `ViewUtils.formatColor` turns the stored background colour into the string the colour adapter selects by. `ViewUtils.setVisible` and `ViewUtils.setVisibility` toggle the lock and unlock views. `ToastUtils.copyImageFromUri` copies a picked image and returns a path. Other screens call the same helpers under different names. The text colour panel uses `toColorString` for what looks like the same colour conversion, and `applyLabelFont` and `applyLabelStyle` for its label fonts. So readers cannot tell from a call site which helper does what, or whether two names are the same thing.

The fix I'm choosing is to give each helper one name that says what it does, and to update every caller to match. `dp2px` becomes `dpToPx`. The font helper becomes `setRobotoMediumFont`, and the colour conversion becomes `toHexColor` in both places that used a different name. `setVisible` becomes `setVisibleOrGone`, `setVisibility` becomes `setVisibilityIfChanged`, and `copyImageFromUri` becomes `copyImageToCache`. I could keep the old names as deprecated aliases, but then two names stay in use and the confusion remains. Doing a single clean rename across all callers is simpler, and the compiler catches anything I miss.

The one detail that needs care is argument order. `applyTypeface` took the view first and the context second, while `setRobotoMediumFont` takes the context first. Every converted call has to swap its arguments, not just change the name, or it won't compile. In the text colour panel, the former `applyLabelStyle` calls become `capitalizeFirstLetter`, which swaps context-then-view order to view-then-context. So the two helpers now used side by side there disagree on order. I'll check each call against its signature instead of assuming.

The new names describe behaviour, so before settling on them I need to confirm the behaviour matches. I believe `setVisibleOrGone(view, true)` makes the view visible and `false` hides it as gone, but I still need to look at the body. I also think `setVisibilityIfChanged` skips redundant updates, which should be harmless for the lock and unlock views set to INVISIBLE when a locked, changed background blocks closing. `copyImageToCache` needs its destination checked before I'm sure the name fits. None of these bodies should change. Only the names move.

Other callers also need updating. `ViewUtils` itself calls `dpToPx` when it computes cell widths, the tab height and the editor display area. The gallery multi-select group view uses it for grid spacing and also switches `ToastUtils.show` to `showToast`. There are probably more callers in files I haven't touched yet. The build is the real check that none are left, and a project-wide search for the old names should come back empty.

Since this is a pure rename, tests should pin down that the outputs are unchanged. `dpToPx` should return the same pixel values for 109, 15 and 10 dp at a given density. `toHexColor` should produce the exact string the colour adapter matches on, so the preselected colour and scroll offset still land correctly when the background is in colour mode. The visibility helpers should leave the lock and unlock views in the same states after the pro banner is shown or hidden. The remaining check is a manual pass over the title font and the blur and colour panels.